The About screen keeps a reference to the menu canvas that hosts it, but the field and its constructor parameter are called `GC`. The project also has a `GameCanvas` class, so anyone reading the About code would likely assume it talks to the game canvas. It actually uses the menu canvas for the ad-height offset, for the MIDlet's platform requests and for switching back to the main menu. I want this reference named so it clearly says "menu canvas". The screen's drawing, link opening and back navigation must behave exactly as they do now.

Right now `Aboutscreen` has a public field `MenuCanvas GC`, and the constructor fills it from a parameter that is also called `GC`. The class uses it in three ways. It reads `GC.AdsHeightDisplacement` to shift the title block, the privacy link and the selection bars. It calls `GC.AppMidlet.platformRequest(...)` to open the ad URLs or `Constants.HyperLink`. It assigns `GC.Currentscreen = GC.MScreen` to go back to the menu, both from `HandleRight` and from the pointer hit on the back image. `calculateSelectionitem` also uses the displacement for its top-ad threshold, `y<50-GC.AdsHeightDisplacement`.

The problem is only in the name. `GameCanvas` is a real class here, with its own screens and its own ad handling, so `GC` suggests the wrong owner. Someone changing the About screen could reasonably go looking in `GameCanvas` for `AdsHeightDisplacement` or `MScreen` and not find them. I'm renaming the field and the constructor parameter to `MC`. It stays short like the original, matches the uppercase abbreviation style already used in this code, and its initials match `MenuCanvas`. I could pick something longer like `menuCanvas`. That would read well, but it would stand out from the rest of the naming, and that consistency is worth more than the extra words. I'm also leaving the field public rather than narrowing its visibility at the same time. Other classes may read it, and a rename should not change access.

This belongs with a wider naming cleanup I'm doing in the same pass. In `GameCanvas`, `iFScreen` and `tempImg` become `imgResultBackground` and `imgFallbackAd`. The `MaxCol_man1_`/`MaxRow_man1_` locals become `frameColumns`/`frameRows`. In `Concept`, `a` and `b` become `firstColumn` and `columnsDrawn`. In `Concept` and `Player`, `Balltimer` becomes `timerPeriod`. None of these change behaviour; they only make the names say what they hold.

There are a few places where the rename could go wrong. The constructor assignment has to stay `this.MC = MC`. If I dropped the `this.` qualifier, the parameter would assign to itself and the field would stay null, and the first draw would then throw a NullPointerException. The exception would escape from `draw`, because the five `drawString` calls that read the displacement there are outside the try/catch that wraps `drawAdd`. The static accesses `MenuCanvas.addImg`, `addImg1`, `addURL` and `addURL1` go through the class, not the field, so they stay as they are. I also have to keep the sign of each displacement term exactly as it is. The top block subtracts `AdsHeightDisplacement`, while the privacy link, its underline and the bottom ad bar add it.

Outside this file, I still need to search the project for any access to the old public field, for example `MenuCanvas` or another screen reaching into `aboutScreen.GC`. Any such use would fail to compile after the rename and must be updated at the same time. The compiler will catch every remaining `GC` reference inside `Aboutscreen`, so a clean build shows the rename is complete there.

For testing, the build is the first check. After that I'd confirm by behaviour that nothing moved. The five text lines and the privacy link should draw at the same positions with ads on and off. Pressing OK with items 0, 1 and `MaxItem+1` selected should still request the same three URLs. The right key and a tap on the back image should both return to `MScreen`. A tap above the top ad threshold should still select item 0.